The game screen has several problems. If the player pauses just as a balloon is about to be regenerated, that balloon never comes back after resuming. During a hit chain, the floating score shown on a click disagrees with the score actually added: it is one step behind and misses the first chained hit. The ad view is not released when the activity is destroyed, and a flag shared with the timer thread may be read stale. Pause and resume should lose nothing, the displayed score should match the awarded one, and teardown should be clean.

Pausing calls mMsgHandler.removeCallbacksAndMessages(null) so time, hint and regeneration messages do not land while paused. This also throws away a pending MSG_REGEN_BALLOON, and nothing asks for it again. Before clearing the queue, I will check hasMessages(MSG_REGEN_BALLOON) and, if one is pending, set mReGenBalloon back to true. The time thread probably checks that flag and posts the message again once the game resumes. I still need to confirm that it only does so while not paused. Keeping the queue intact is not an option, because dropping it is exactly what stops messages from landing mid-pause.

For the floating score, updateGameStatus raises mMultiHits first and then adds the chain bonus from the raised count. So the bonus the click will earn is (mMultiHits + 1) * 5, and it applies once the raised count passes 1, which means the current mMultiHits > 0. The code today tests mMultiHits > 1 and uses mMultiHits * 5. That shows a bonus one hit short, and no bonus at all on the first chained hit. A test should check that, with mMultiHitTimeCount > 0 and mMultiHits at 0, 1 and 2, the floating value equals the mScore that updateGameStatus produces.

mEnableTimeThread is written on the UI thread and read by the time thread, so it becomes volatile so the stop is seen. onDestroy gains adView.destroy() before super.onDestroy(). PickItemActivity needs the same call, and the thread-safety work in MotionView goes alongside this.